Several fragments reach their host activity through a call named S0(). The name is unclear and says nothing about what it returns, which makes the code hard to read and maintain. This screen, the volunteer step-two fragment, uses it in its countdown timer and in its step-three navigation. It should obtain its activity through the standard, readable fragment accessor, with behaviour unchanged.

In this fragment, S0() appears in the countdown timer task and in goToStepThree. The task decrements remainingSeconds and posts a UI update of expiresNumerTextView. When the count reaches zero it cancels countdownTimer, posts a Toast, and asks DashboardNavigator to handle back. goToStepThree hides loading and shows the step-three fragment. In every one of these calls S0() supplies the host activity. The same swap is going into FacilityDetailsFragment, PSTeleVideoAppointmentsFragment, OTPForgetPasswordFragment and probably others, so I am following that convention rather than adding a helper of my own. getMainActivity() also exists, but DashboardNavigator.getInstance and Toast only need a plain activity or context, so getActivity() is the closest fit.

This is a rename of the call site only, so the timer logic, the toast resource id and the navigation stay as they are. One edge case remains. If the timer fires after the fragment is detached, getActivity() can return null. That risk was probably already there with S0(), so I am not changing behaviour here. A test should check that the countdown still updates the text, shows the toast and navigates back at zero, and that step three still opens.